The waybill query test currently starts the HuiZongInfoActivity query form directly. It never checks that logging in and tapping the 运单查询 tile on the main menu actually reaches that form. It also stops at the track screen. The 运单详情 entry there, which opens the waybill's detail in tabs, is not exercised, so a break in it would go unnoticed. The test should enter the way a user does, through login and the menu tile. It should also follow the journey into the detail view and check the sender, the receiver and the signing tab.

Right now aWaybillsSummaryDetailPhotosAndTrack calls start(HuiZongInfoActivity.class). That skips the login and the main menu, so a wrong mapping from the 运单查询 tile to its screen would still pass. Other tests are moving the same way: WeiXinViperTest, OnRoadTrackTest, OrderPushTest and JiLuQueryTest now open their screens with loginToMenu followed by tapTile. That also explains why MainMenuTest's single tile check can go. I'll do the same here with Rows.open(tapTile(loginToMenu("运单查询"), "运单查询")). That should return the HuiZongInfoActivity, and everything after it, from waitForRequest("StatusInfo") on, stays as it is. Logging in first probably sends its own requests, so I should confirm that waitForRequest("StatusInfo") still finds the form's request and not something left over from the login.

The test's final screen is the track screen. It checks the polyline points and the 已到达杭州中转场 text. From there, detail_ll leads to OrderQueryDetailOneActivity, which hosts the waybill's detail and signing as tabs. I'll click detail_ll and use nextStarted(track) to open the hosted activity. The tab content is probably loaded asynchronously, so I'll call settle() before reading fa_name_tv and shou_name_tv. They should show 张三 and 李四 from the stub replies.

Next I'll switch to tab_receiver and settle again. Then I'll check that the hosted root shows "运单号:100001". That ties the signing tab to the waybill that was queried, not just to some screen that rendered. I check the text through Rows.shows on the root rather than a fixed view id, because the tab's layout is nested and an exact id would make the test fragile. The class comment should also say that the journey now ends at 运单详情.